Opening the check capture screen crashes when the registration data holds a max image pixel width that is not a valid integer, for example empty or malformed. Capture should still open in that case, using the camera's default width, instead of taking the app down.

Right now, when rdcRegistrationDataContainer is present, ReviewSnapFragment fills the capture intent with compression quality, image format and KEY_ENSENTA_IMAGE_PIXEL_WIDTH. It gets the width by parsing getImageMaxPixelWidth() with Integer.valueOf. If that value is null, blank or not numeric, a NumberFormatException escapes the handler and the screen never starts. The value probably comes from a server response we don't control, so we can't count on it being clean.

I'll wrap only the width extra in a try/catch for NumberFormatException and log it with Utils.trace(). On failure the extra is simply left off, so the capture library probably falls back to its own default. Compression quality and image format are still set, and configureJobSettings still runs. Validating the value earlier in the container would also work, but it would touch more code. CheckDepositFragment builds the same intent the same way, so it gets the identical guard. A test should give a non-numeric width, check that the intent launches without the width extra and with the other two extras, and check that a valid number is still passed through as an Integer.